The keyboard settings callbacks are typed against a set of homegrown callback interfaces, boolean holder and unit type, and different classes pull them from different packages. A settings binder therefore cannot be handed to, or receive, the ordinary Kotlin function types and lambdas the rest of the app and the standard library use, and the duplicated copies do not interoperate with one another. I want these callbacks to be plain Kotlin function objects, using the standard boolean reference and unit value, so they can be passed anywhere a normal lambda is expected. Slider and reset behaviour must stay exactly as it is.

SettingsBinder serves two roles through one class. Its no-argument method, run() from ActionCallback, resets crop and key opacity using a KeyboardStyle, two RangeSliders, a BooleanRef guard and a TextView. Its two-argument onChange(Object, Serializable) from IndexMapper applies a slider value and stores it when the second argument is true. The formatters arrive as Drawable2. These interfaces come from a package called j, the guard from k, and the unit from util.tuple. What those short package names mean is unclear. PreferenceCallback and ActionHandler use the same interface names from callbacks and util.functions instead. The callback shapes are really arity-0, 1 and 2 functions, so the duplication only blocks interoperability.

I will switch to the standard types rather than merging the custom ones into one shared package. A single homemade interface would still not be accepted where Kotlin code passes a lambda. SettingsBinder will implement Function2 and Function0, and both methods become invoke overloads. The second parameter widens from Serializable to Object, which is harmless because the body already casts it to Boolean. The constructor's slider and unitLabel become Function1, and the local formatter casts follow. BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. The existing hazard stays as it is: each method casts the fields to its own constructor's types, so calling the wrong one still throws ClassCastException.

The same move has to happen across the related callbacks: SliderChangeListener, PreferenceCallback and ActionHandler, where the NoValue or util.tuple Unit returns become kotlin.Unit. SettingsPage2.bindValue probably takes the formatter as the old Drawable2 type, so its signature needs a look, as do any call sites that construct these binders or call run, onChange or apply by name. A test should pin down a few things. A SettingsBinder can be invoked through a Function2 reference with an Integer and a Boolean, and it persists only when that Boolean is true. Invoking it as a Function0 still resets the sliders under the guard.